The helper enum that every part of the app uses for preferences and device facts has names that say nothing about what they do. The same goes for its single constant and for the singleton in the push backend registration code. Reading the registration payload means jumping into the helper for each field just to learn what "name", "country", "source" or "uid" actually receive. I want the helper, its singleton constants and its methods to carry descriptive names, so this code can be read and reviewed on its own. What gets sent to the backend must not change.

Today the registration enum `UndersCounse` exposes a single constant, `yrequitIndign`. Its `RegisterTask.doInBackground` gets the shared helper through `TenderRemaind.yrequitIndign` and reads "BiblePreferences". It then builds a JSON object with gcm_regid, name, package, version, language, country, ver_code, ver_name, source, billing, fb, tw, ig, wa, ch, ads, uid, ref, debug and emulator. Most values come from helper methods such as `hflattFurthe`, `uforgotAsuppi`, `moffensAccurse`, `ebreadtAbinad` and `rpersonMusicia(1..5, context)`. Those names give no hint of what they return, so checking which device fact lands under which key means opening the helper every time.

The fix is a straight rename with no change in behaviour. The helper becomes `PreferenceHelper` with `INSTANCE`, and the registration enum's constant also becomes `INSTANCE`. The methods used here get names that match the JSON keys they feed: `getDeviceName`, `getAndroidVersion`, `getCountryCode`, `getRegistrationVersionCode`, `getVersionName`, `getInstallerPackage`, `getSocialAppFlag`, `getDeviceId`, `isDebuggable` and `isEmulator`. I considered keeping the old names and adding descriptive delegates, but that would leave two names for every call and no clear point at which to drop the old ones. Renaming everything in one go is simpler. I also keep the enum singleton pattern rather than turning the helper into a class, because the callers and tests already depend on accessing it as a constant.

One distinction needs care. The helper already has a version-code method that `registerForPushes` compares against the stored "appVersion". ver_code here calls a different method, so I am naming it `getRegistrationVersionCode` rather than folding the two together. They may return different things, and I should check their bodies before assuming otherwise. The rest of the payload has to stay byte-for-byte identical. That covers the key names, the social flag indices 1 to 5 in the same order, the "0" fallback for a missing installRef, and the 1/0 mapping for debug and emulator.

The rename affects many other places. Every import of the old helper has to change, along with every reference to `yrequitIndign` on either enum. That includes the two broadcast receivers, the cursor adapter, the font-size dialog enum, the application setup and `AdsTest`. Javadoc that names helper methods or other renamed classes, such as the receiver comments and the BACKGROUNDS note, needs updating so it does not point at names that no longer exist. Whatever calls `UndersCounse.yrequitIndign.registerBackend` probably lives in the push code and needs the same update. A project-wide search for each old identifier is the way to make sure nothing is left behind.

For tests, compiling cleanly and the existing `AdsTest` going through `PreferenceHelper.INSTANCE.setupAds` cover most of the risk. A useful addition would be a test that builds the registration JSON from a known set of preferences and checks the exact keys and values. That would confirm that each renamed method still feeds the same field it did before.